Several local names in the recommendation binders are cryptic or misleading. Examples are `rvIv` for the wallpaper thumbnail view and `tempTheme` for an entry in a list of wallpaper infos. They make the binding and lookup code harder to read and review. The names should say what the values are, with no change in behaviour.

In `RecommendWallpaperBinder.bindWallpaper`, the single image view is held in `rvIv`. Its click listener is set on it, and Glide loads `getPvurl()` into it. The id check loops over the presenter's `WallpaperInfo` list with a variable named `tempTheme`, which suggests a theme even though the items are wallpaper infos. I am renaming these to `imageView` and `info`. This is a pure rename, so every use in the method and the loop has to move with it: the `setOnClickListener` call, the Glide `into` target, and the `wallpaperId == ...id` comparison. The break-on-match logic and the null/empty guard stay exactly as they are.

The sibling binders and helpers get the same treatment so the naming is consistent: `imageView` in the font and icon-theme binders, `bottomRightMark` for the font mark, `placeholderResId` in `RecordHelper.loadImage`, and `singleSim`/`withNotification` in `RingSettingDialog`. There, the old field names contradicted what they held. No test needs new assertions. It is enough that the build compiles and existing behaviour is unchanged.